The hand-written navigation directions classes no longer compile. The NavDirections interface now exposes actionId and arguments as Kotlin properties, so overriding them as getActionId() and getArguments() functions fails. Every directions class needs to implement the interface in its current form. Navigation behaviour must not change: the same action ids and the same bundle keys.

In QrEligibleFragmentDirections, both EligibleNavigateToQrDeposit and EligibleNavigateToQrWithdrawal override getArguments() and getActionId() as functions. The navigation library's NavDirections probably declares actionId and arguments as Kotlin vals now, so a function override no longer matches any member. The fix is to declare override val actionId: Int with a getter and override val arguments: Bundle with a getter, keeping each body as it is. A getter is better than a stored property initialised once. The arguments getter builds a fresh Bundle on every read, just as the function did, so callers can't share a mutated bundle.

The same conversion is needed in the other directions classes, such as SpendCapFragmentDirections and WithdrawalConfirmationFragmentDirections. Their @Suppress("CAST_NEVER_SUCCEEDS") annotations, public modifiers and trailing ktlint comments carry over onto the property declarations unchanged. A test should check that each direction's actionId equals the expected R.id value. It should also check that arguments contains "closeaction" with the passed value, or null by default.